The digital onboarding NFC read screen no longer builds against the reworked document NFC read base activity and the shared service and tracking helpers. Its overrides, fields and helper calls still use the old names, so nothing it declares lines up with what the base class now exposes. The screen should compile again and behave exactly as it does now: the same SDK timeout popup, the same scanning progress text and pacing, the same liveness and data-group service calls, the same error-page tracking and the same result intents. Flows that depend on this screen depend on that behaviour staying the same.

This subclass of DocumentNfcReadActivity does four things. It posts a timeout runnable that shows an NfcResultDialog, with the delay read from the SDK_TIMEOUT_LIMIT preference. It drives a percentage counter in the scanning text view. It calls DigitalOnboardingOcrNfcService through a Proxy for liveness and for data-group verification. And it returns results through intents. Today it overrides startLivenessCheck, startProgress, stopProgress, getProgressRunnable, showNfcErrorPage, getHeartResId, getThumbUpResId, getServicePath, isDigitalOnboarding, finishWithPassiveAuthData and finishWithSdkError. It also reads scanProgress, scanningTextView, progressHandler, documentData and sdkErrorMessage from the base. The base now uses other names: getTopInfoResId and getBottomInfoResId, errorMessage, applySavedData, onLayoutReady. So none of these overrides line up any more.

The cause is a rename across the base class and the support layer, not a change in behaviour. So the fix is to rename on my side and keep every body as it is. I could copy the old names back into the base, but the other subclasses and the scan activity already follow the new API, so I align this file instead. The base method mapping is: startLivenessCheck becomes onLivenessImageCaptured, startProgress and stopProgress become startScanningAnimation and stopScanningAnimation, showNfcErrorPage becomes onResultReady, getServicePath becomes getPageName, finishWithPassiveAuthData becomes startLiveness, and finishWithSdkError becomes onReadError. The base state maps from scanProgress, scanningTextView, documentData and sdkErrorMessage to scanCount, textViewScanning, passiveAuthenticationRequest and errorMessage. The progress runnable is probably declared in the base as an abstract val named scanRunnable, so I return progressRunnable from a property getter instead of a function. isDigitalOnboarding no longer has anything to override, so it stays a plain function that returns true. Whether any caller still needs it needs a look.

One collision matters. The base now declares a protected handler, and the progress steps post to it. My private handler for the timeout would clash with that name. I rename mine to timeoutHandler, so the timeout and the progress steps keep their own Handler instances, as they do now with handler and progressHandler. startScanningAnimation must still post progressRunnable on the base handler, with an 80 ms delay below 80 and 160 ms after. It must also remove timeoutRunnable from timeoutHandler. stopScanningAnimation resets the title and removes progressRunnable from the base handler.

The service side follows the shared helpers. The invocation handler is now setCallbackParameters, and the callback base is setClickTimeServerInSeconds. Its success and error hooks are named `MediaBrowserCompat$CustomActionResultReceiver` and write, and the enqueue step is RemoteActionCompatParcelizer. These names are unclear, but they match what the verify callback and the scan activity now use. The error popup becomes showErrorDialog with the close type and LivenessErrorPopupListener. Preferences come from PreferenceStore2.customPreferenceName with the same fallback name. Screen tracking goes through AnalyticsTracker.trackScreen, still inside the try/catch. The dialog's close hook is now onDismissCallback.

Edge cases stay exactly where they are. A missing preference key still gives 0, so the timeout runs on the next loop pass. The seconds are still multiplied as an Int before widening to Long. advanceProgress still stops at 99 and never reaches 100. The redirect still casts icaoDataGroups to Parcelable. The error path still calls setResult(1, …) with NFC_SDK_ERROR_MSG. In the companion, verifyDataGroups passes activity.passiveAuthenticationRequest and enqueues DigitalOnboardingNfcVerifyCallback through the new call.

A test should first confirm the module compiles with every override resolving. With a mocked looper it should check three things. The timeout dialog appears after the configured number of seconds when no progress step runs. A single progress step cancels the timeout. The counter text goes from the scanning prefix plus 1 up to 99 and then stops. scanRunnable should return the same runnable that stopScanningAnimation removes. onReadError should finish with result code 1 and the error message extra, and startLiveness should put the passive-auth extra.